In the Discover feed, text modules ignore their configured font colour and always render in the WebView's default colour, even when the backend sends a `font_color`. This affects both kinds of text paragraph the adapter builds. Picture-and-text items also lose spacing: setting a picture padding wipes the item's other paddings, and leaving it empty resets everything to zero even when a general padding is configured. Operators need both colour and padding to appear as configured, or the feed won't match the designs published from the CMS.

Both HTML paragraph builders put the text colour into the inline style as `font-color:#...`. That is not a CSS property, so the WebView drops it and the text falls back to the default colour. The other fields (`font-size`, `background-color`, `font-weight`, `font-style`, `text-decoration`, `text-align`) use real property names, which is why only colour is broken. The fix is to emit `color:#` followed by `text.font_color` in both builders. Everything else in those style strings stays the same, including the `#` prefix the comment describes. A value already starting with `#` would still produce `##`, but that is how the fields behave today and I'm not changing it.

The padding problem is in the picture-text binding. When `font_picture_padding` is set, the code calls `mRootView.setPadding(0,0,pd,0)`, which zeroes left, top and bottom. Otherwise it calls `setPadding(0,0,0,0)` unconditionally. Either way, any padding set on `mRootView` earlier in the bind is thrown away. That is probably the value from `dicoverText.padding`, though I still need to confirm where it gets applied. I'll change only the right edge by reading back `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()`. The zero reset then runs only when `dicoverText.padding` is also empty.

I'm not just deleting the reset, because these views are recycled. A holder that once had padding has to be cleared when it is rebound to an item with no padding at all. Keeping the reset for that case handles recycling. An edge case remains: a recycled view whose earlier item set a right padding, now bound to an item that has `padding` but no `font_picture_padding`, keeps the old right value unless the `padding` step rewrites all four sides. I need to check that step. `Integer.parseInt` on a non-numeric `font_picture_padding` would still throw, as it does now.

For tests, I'd render a paragraph with `font_color` "ff0000" and assert the style contains `color:#ff0000` and no `font-color`, in both builders. For padding, I'd bind an item with `padding` set and `font_picture_padding` empty and check it keeps its padding. Then I'd bind one with both set and check that left, top and bottom stay while right equals the parsed value. Finally, I'd rebind a recycled holder to an item with neither set and check all four sides are zero.